After a successful sign-in, whether verifying an existing phone number or creating a new account, the app always jumps straight to the home screen. That skips the step where a fresh install can restore a backup. It also ignores whether the device already has a local database. A new device should be taken to the restore step after the code is accepted. A device that already has the app's data should go on through initialization to home. The sign-in tests currently expect home after a verified code, so they need to expect the restore step for a device with no local database.

Today `VerificationFragment`, once the code is verified, stores the account JSON and the session key under "pref_session". It records the device id, starts `MainActivity` unconditionally and finishes. Any device, new or existing, lands on home immediately. I want the route to depend on whether the app's database file exists and is non-empty. If it is, I clear "pref_restore" and hand off to `InitializeActivity.showLoading` with the "login" reason. If it isn't, I start `RestoreActivity`. I'm not adding a name-entry step here, since the project doesn't have one on this path. The account and device-id writes stay exactly as they are, so whatever home reads later is unchanged.

I'm checking both existence and length because an empty file left behind by an earlier aborted open probably shouldn't count as "data present". I take the path from `DatabaseFiles.getDefaultDatabasePath`. That way I'm not guessing a filename that could drift from what the database layer actually opens; I still need to confirm that helper matches the real database name. The fragment no longer starts `MainActivity` itself, so its import goes. I'm also updating the KDoc to describe the new route.

In `SignInTest`, both happy paths run under Robolectric with no database file: signing in with a verified phone and `createAccountMakesANewAccount…`. Both should now assert that the next started activity is `RestoreActivity`, and the test names and class comment should say so. The checks that the stored account carries the right phone stay as they are. A further test could pin the other branch. It would create a non-empty database file first and assert that the initialize route is taken and that "pref_restore" is false. That is worth adding once I see how `showLoading` starts its activity.